In the customer flow ranking list, whenever only one store row is shown, its rank is displayed as 6. That is only right for the "last 5" view, where the single row is the lowest of more than five stores. In the "top 5" view a lone store should show rank 1. The rank should be correct in both views.

When the adapter binds a row, it checks whether the data list has exactly one item and the position is 0. If so, it forces rank to the fixed value 6. That special case was added for the "last 5" ranking, where the single remaining row is the lowest of more than five stores. The adapter has no idea which view it is serving, though, so a top-5 list with only one store also shows 6 instead of 1. I could try to infer the view from the data, but a single-item list looks the same in both cases. So the screen has to say which view it is showing.

I'll add a boolean showTop5, defaulting to true, with a setter. The rank-6 override will apply only when showTop5 is false. Unlike setDataType, the setter won't call notifyDataSetChanged. The caller needs to set it before handing in new data, and I'll still need to look at the screen that switches between top and last views to wire that call in. A test should cover both cases: a single-row list with showTop5 true shows rank 1, and the same list with showTop5 false shows rank 6.